The calorie measurement screen's binding cannot receive its view model through the generic data-binding variable path, so a layout or adapter that binds by variable id leaves it without a view model. The toolbar refresh click also calls a refresh method under an outdated name. Both need fixing so the screen binds and refreshes correctly.

FragmentCalorieMeasurementBinding2 only exposes setViewModel. It has no override of setVariable, so a generic bind by variable id probably falls back to the base behaviour and reports the variable as unhandled. I'll add a setVariable override that casts to CalorieMeasurementViewModel and forwards to setViewModel when the id is 145, and returns false for any other id. That way, ids meant for other bindings are ignored instead of throwing a cast error. The sibling SettingsCalorieBinding gets the same dispatch with the same id, so the two stay consistent. That id probably matches the viewModel entry in the generated BR class, which I still need to confirm.

The toolbar click handler calls viewModel1.requestRefresh(). The view model's refresh entry point is named fireRefresh, so the click should call that. The call stays inside the existing non-null check.

Tests should cover three things:
- setVariable(145, vm) returns true and stores the model.
- An unknown id returns false.
- A toolbar click triggers a refresh only when the view model is present.